The result panels look up stored elements in the run, trial and forecast stores through a mix of method names: findResult, find, getResults and findElement. Callers should use one consistent lookup name across every store. That keeps them uniform and stops them drifting apart.

In TimeSeriesTablePanel the RUN, TRIAL and FORECAST branches call findResult on their stores. The DEPTH_AREA branch already calls findElement on getDepthAreaStore. Other panels use find or getResults for the same kind of lookup, so one concept goes by several names. I am settling on findElement for the run, trial and forecast stores because the depth-area store already uses it here. Each call keeps its argument shapes: project name, title and the false flag, plus forecastVariant for forecasts. The casts to ComputedResults stay as they are. If the stores' lookups are renamed rather than kept alongside the old names, every caller has to change together. That includes the sibling panels and probably further callers I still need to check.

Not every depth-area call moves to findElement. ComputedSummaryPanel2 still uses findDepthArea, so I will leave that alone unless I decide otherwise. A test should check that each compute type still returns the same stored element as before and that an unknown type still leaves results null.